Tapping a course in the live home lists still opens the older audience screen, AudienceActivity, in the common, live, open-course and shared-course tabs. Viewers should land on the newer AudienceV3Activity audience screen everywhere, with the same room details passed along and the common list still refreshing when the viewer comes back.

In LiveHomeCommonFragment's item click handler, a logged-out user goes to LoginActivity. Otherwise tempIntent is built for AudienceActivity with roomId (from courseId), roomTitle and further extras. onActivityResult refreshes the list when requestCode is 0x502 and rcy_wshare is non-null. I am only changing the target class, importing AudienceV3Activity and pointing tempIntent at it. I'm not wrapping the choice behind a switch, since every entry point should move over together. The sibling fragments LiveHomeLiveFragment, LiveHomeOpenCourseFragment and LiveHomeWshareFragment get the same swap, so no list is left on the old screen.

I assume AudienceV3Activity reads the same extra keys (roomId, roomTitle, roomCover and so on). I still need to check that it is declared in the manifest. I also need to check that tempIntent is still started with request code 0x502, or the common list won't refresh on return. I'm updating the comment in onActivityResult to name the new activity. A test should check that tapping an item while logged in starts AudienceV3Activity with the expected extras, and that returning with 0x502 triggers refreshData(false).